Our text composables don't agree on parameter names. One uses textColor, another uses color. Font size shows up as maxTextSize, maxFontSize, textSize or minFontSize depending on the component. That makes call sites confusing and easy to get wrong. The text components should use consistent, Compose-style names (color, fontSize) so every call site reads the same way.

In PSNPlatinumItemLogoColumn the date and rarity texts are called with textColor and maxTextSize. The XBN achievement row uses maxFontSize. The platinum total uses textSize. The trophy fraction passes both minFontSize and maxFontSize. Each text component grew its own vocabulary, so a reader can't tell whether a size is a ceiling, a floor or a fixed value. I'm settling on color and fontSize to match Compose's own Text, which is the least surprising choice. Auto-sizing components treat fontSize as the starting size and shrink from it. That means the separate min/max pair goes away and the trophy fraction's comment gets rewritten to match.

This is a rename at the component definitions, so every caller has to move with it, including GamerscoreText, the PSN header pieces, the XBN username and the line charts. The compiler will catch any leftover old names. Behaviour should stay the same apart from the trophy fraction, which loses its 13sp ceiling. A screenshot test of the platinum item column probably pins this down: 12sp secondary-colored text on one line.